A core's grove cannot be used yet. Every grove query fails outright: whether the core is growing a grove, the sapling kind, the latest look, the saplings carried, the status line, which tree a block belongs to, and whether a job is a grove planting or harvest job. Once a colony is revealed, it should lay out a grove of trees near the Core, matched to the local woods. It should be able to report how many spots still need planting and what its units carry for it, and keep its layout across saves.

Right now every method on ColonyGrove apart from the leaves-to-sapling lookup throws UnsupportedOperationException. The class holds no state at all: no kind, no spots, no survey. Anything that asks whether a core is growing a grove, or checks a job against the grove, fails. So the grove needs real state and a way to build it, and I also want that state to persist with the core.

The layout comes first. I add a layOut step that does nothing once a kind is set or while the core's phase is not revealed. It scans a box around the Core, 16 blocks out on each side horizontally and from 4 below to 12 above, counting the saplings that the leaves there would drop through the existing saplingOf. The most common sapling becomes the kind, and oak is the fallback. Spots go on a ring of radius 14 with 8 evenly spaced angles. Each spot sits on the MOTION_BLOCKING_NO_LEAVES heightmap and is kept only if the block below is in the dirt tag. Unloaded chunks are skipped in both the scan and the ring, so layOut never forces chunk loads. I keep the spots in a LinkedHashSet so they stay in ring order and a repeated position cannot be added twice.

I also considered working out the kind and spots lazily inside each query. The queries would then need a level, and the kind could shift as trees get felled. Fixing both once, storing them, and keeping them stable is simpler. That is why kind() falls back to oak without writing anything.

The survey counts, among loaded spots, those that hold neither a sapling nor a log and still have dirt below, and stores the result as the Look. For the carried count, I derive it from the core's jobs instead of keeping a running tally that could drift. It is the sum of inTransitCount over non-terminal planting jobs, and countCarried is meant to run alongside the survey. To recognise jobs I compare targetId against two fixed ids in the core_colony namespace, grove_plant and grove_harvest, and a null job is never a grove job. owner() matches a position to the first spot whose column reaches up to TREE_TOP (12) above it and one below, within CROWN (2) on both horizontal axes. That covers the trunk and a modest crown. The status line names the kind without its "_sapling" suffix, then gives the spot count, the number to plant and the saplings carried.

Saving keeps only the kind, as a registry id, and the spots, as packed longs. The look and the carried count come from fresh readings and can be rebuilt. On load, a kind id that is missing or not in the item registry leaves the kind null, and the spots are cleared before reading so they are never doubled. The core block entity probably has to call layOut, survey and countCarried from its tick, and save and load with its own data. Whatever creates the grove jobs has to use these target ids. Both still need a look.

Tests should cover these points. growing is false before reveal or with no spots. The kind follows the dominant nearby leaves and falls back to oak. Spots land only on dirt, and at most eight of them. The survey skips spots holding a sapling or a log. The carried count ignores terminal jobs and jobs that are not planting jobs. owner respects the bounds of -1 to 12 vertically and 2 horizontally. A save and load round trip keeps the kind and the spot order.